When a player looks at nothing within 6 blocks, the Easy Crafter search should centre on the player's own position. On NeoForge it centres on some distant or meaningless block instead, so nearby containers can be missed. A miss should fall back to the player's position as intended.

In EasyCrafterNeoForgeNetwork the centre position comes from player.pick(6.0, 0.0f, false). The code uses the hit's block position whenever the result is a BlockHitResult. The trouble is that pick probably returns a BlockHitResult even on a miss, tagged with type MISS and carrying the position at the end of the ray. That block is air at the far end of the ray, not something the player is looking at. The instanceof check alone therefore never reaches the fallback to the player's position, and the comment's promise does not hold.

The fix is to also require hit.getType() == HitResult.Type.BLOCK, which needs the HitResult import. I keep the instanceof pattern because it still gives the typed binding. The Forge network class gets the same guard and a clarified comment, so both loaders behave alike. A test should aim at open air and check that the centre equals the player's position. A second case should aim at a block within 6 blocks and check that that block is used.